Starting a khatm from this screen reads the logged-in user's id through a field name that no longer matches the session's user model. It should use the user's current id field, consistent with the rest of the app, so the request still carries the correct user.

Right now doInBackground calls api.startKhatm with userSession.user.id in both branches. The singleMode branch passes "cevsen" and the other passes "kuran". Quotes are stripped from the result before it is stored in pendingCode. The user object's identifier is now referred to as userId, probably to match the userId naming the serialized models already use. The submit, reaction, removal and khatm-list call sites are moving to user.userId as well, so this reference to id would no longer line up.

The fix is a straight rename in both branches. I am not adding any mapping or fallback, because the value and its meaning stay the same. The "cevsen"/"kuran" choice and the quote stripping stay unchanged. Other readers of user.id elsewhere in the project still need a look. A test should check that startKhatm receives the session user's userId in both modes.